The bob constant in the lunar grace player layer is named as if it were a period, but it is multiplied by the age to give a rate, so a larger value makes the bob faster, not slower. Rename it so the name matches how it behaves and isn't misread when tuning.

Right now BOB_PERIOD is 0.05f, and the render code computes the bob as Mth.m_14031_(age * BOB_PERIOD) * BOB_HEIGHT. The nearby comment already says one cycle takes about 2π / 0.05, roughly 126 ticks. So the constant is an angular speed per tick, and the actual period is its reciprocal times 2π. Anyone who raises it expecting a slower bob gets a faster one.

The fix is just a rename to BOB_SPEED, updating the one use in the bob calculation. The value and the motion stay exactly the same. I could flip the meaning and divide by a real period instead, but that changes the math and needs a new value. The name is the only problem. The constant is private, so probably no other file refers to it. A test would only need to confirm that the bob offset for a given age is unchanged.